MainActivity does not build. Its RxBus subscription, its status-bar setup in initView and in the tab-selection handler, and both message-badge updates call methods with unclear short names such as Schedulers.d(), AndroidSchedulers.c(), ImmersionBar.r3(...).r1(...).U2(...).v1(...).b1(), and tabLayout.setBadgeCount. These do not match the APIs the project uses. I want MainActivity to compile against RxJava, the ImmersionBar library and our tab layout, with unchanged behaviour. Events should be handled on the main thread, the status bar should look the same per tab, and the messages-tab badge should show the unread count.

MainActivity does four things I need to keep. It subscribes to AppEvent through RxBus and hands events to handleAppEvent, with errors going to onRxError. It sets up ImmersionBar in initView. On tab change it re-applies ImmersionBar, with dark status-bar font only when the position is fragments.size() - 1. It updates the badge on tab index 2 both from the unread entity, where null becomes 0, and from the AppEvent carrying an Integer. Every one of these paths calls names that the libraries do not have. Schedulers.d() and AndroidSchedulers.c() stand where io() and mainThread() belong. The ImmersionBar chain r3/r1/U2/v1/b1 lines up with with/fitsSystemWindows/statusBarDarkFont/statusBarColor/init by argument pattern: the activity first, then false, a boolean, a colour resource, and no argument at the end.

The fix is to call the real API names with the same arguments in the same order. The comment above the subscription says events arrive on the main thread, so mainThread() is clearly the observeOn target. io() for subscribeOn fits the io()-then-mainThread() pairing the RxJava helpers use. RxBus.EventSubscription has subscribeOn and observeOn methods taking a Scheduler, so the chain keeps its shape. Putting this behind a helper would be tidier, but the job is to make the existing calls resolve, not to restructure them.

For the badge, setBadgeCount probably does not exist on the tab layout. The method that takes a position and a count is probably setMsg, and I still need to confirm that against the tab layout class. Both call sites have to change together. The splash screen repeats the same ImmersionBar chain and the RX helpers use the same kind of names, so those need fixing alongside this. Other screens probably need a check for the same pattern too.

A test should pin the behaviour, not just compilation. An AppEvent posted from a background thread should reach handleAppEvent on the main thread and stop after the lifecycle ends. A null unread entity should put 0 on tab 2. Selecting the last tab should give dark status-bar font, and any other tab light font, with a white status bar and fitsSystemWindows false in every case.